View-building code reaches Anko's internals through opaque single-letter members, such as `AnkoInternals.a`, then `.c` to get a context and `.b` to attach a view. Call sites are hard to read and are spelled inconsistently across files. The wanted outcome is readable, uniformly named calls for getting a context and adding a view.

Right now `ExecConditionSegmentFactory` stores `AnkoInternals.a` in a local, calls `.c(viewManager)` on it to get the context, and later calls `.b(viewManager, segment)` to attach the segment. Other call sites use the same two operations under different spellings. Some go through `.a`, and others call `AnkoInternals.c`/`.b` directly. Nothing in the name says what `a`, `b` or `c` do, so readers have to infer them from how they are used. I'm switching every call site to `AnkoInternals.getContext` and `AnkoInternals.addView`, called directly on the object. This removes the intermediate `internals` local.

Order matters and stays the same. Configuration and styling happen first, then the view is attached, and the same view is returned. The comment in the factory relies on that. The KDoc in the layout helpers that names `AnkoInternals.b` needs updating too. Some call sites call `getContext(this)` and discard the result, and I leave that alone. Every caller has to move at once, so I should probably search the project for any remaining `.a.`, `.b(` or `.c(` uses. A test should check that the factory returns a segment that has already been added to the `ViewManager`.